Every cursor class notifies its exceptionNotifier under its own ad hoc method names after delete, open, select and update. Examples are endCall, openCompleted and fireDeleted. The data-object factories also return Record2. That leaves the cursors inconsistent with each other and with the shared notifier and record types. All cursors should report these events through one uniform notifier vocabulary, and their factories should return the common modifiable record type.

In TaskPersCursor5, createDataObject and newDataObject are declared to return Record2, even though they build a TaskPerson2. After a delete the cursor calls exceptionNotifier.endCall, after open it calls openCompleted, after select it calls selectCompleted, and after an update it calls updateCompleted. The other cursors do the same thing under yet other names, such as fireDeleted, notifyOpened, logSelected and finish. I am aligning them all on one set of calls. Delete reports deleteFetched, update reports updateFetched, and open and select both report traceNull with their signature string, which keeps "open(String)" and "select(String)" unchanged. The factories get retyped to return Modifiable.

The order stays the same. The delete notification still runs after the fetched and changed flags are reset, open and select still notify after setBusy(false), and update notifies only after ph.setChanged(false) succeeds. I'll probably need to confirm that TaskPerson2 is a Modifiable and that the AbstractCursor factory signatures accept the new return type. I also need to check that callers of createDataObject that expect Record2 still compile. A test should pin down which notifier method fires, and with which argument, for each operation.